The response callbacks for the person screens (coupon list, coupon refresh, balance, bind phone, bind phone code) name their response parameters after the lowercased type, e.g. couponlistresponse. These names are hard to read and differ from callback to callback. Rename them all to one short, consistent name, with no change in behavior.

In PersonCouponListCallback, onSuccess and onBusinessError take a parameter called couponlistresponse. The code passes it to super, reads its coupons into activity.coupons, and hides the loading indicator. The sibling callbacks follow the same pattern, with names like baseresponse, listofitemsresponse and reviewitemresponse. Written as one lowercase run, these names are hard to scan. They also make each callback look different even though the pattern is the same. Since the parameter's type already says what it is, plain "response" is enough, and I'll use it in every callback.

This is a rename only. Every use inside each method body has to follow: the super calls, the coupons read here, the status, body and items reads in the other callbacks. Otherwise the code won't compile. Overrides don't depend on parameter names, so ApiCallback and its callers need no edits. No behavior changes, so a compile and the existing callback tests should be enough. A test worth keeping would confirm that a null or empty coupons list still hides the list.